The WeChat login path in LoginActivity uses unclear single-letter scheduler calls and an old service method name that no longer matches the API service. It should call the current WeChat login endpoint with readable RxJava operators, so the code compiles and reads consistently with the other login flows.

Right now loginWithWechat builds a map holding only the openid and calls wechatLogin on the Retrofit service. It then chains .c(...) and .a(...) with io.reactivex.w0.b_2.b(), which is unclear. By position these look like subscribeOn and observeOn on an I/O scheduler, followed by RxSchedulers.applySchedulers() and a BaseObserver. The WXEntryActivity flows are being moved to weChatLogin and to the standard subscribeOn/observeOn with Schedulers.io(). So the service method here probably needs the same name, or this call stops compiling.

I keep the behaviour as it is. I rename the call to weChatLogin and spell out subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), leaving the compose and the observer untouched. I won't drop the redundant observeOn yet, since matching the other files matters more than trimming here. I still need to confirm that the service interface declares weChatLogin with a Map parameter. A test should check that a successful login response still reaches BaseObserver's onSuccess on the thread RxSchedulers.applySchedulers() sets.